The survey question view holders are hard to read and maintain. The text question holder calls single-letter methods whose meaning is unclear, both on the item (title, answer, value) and in its Rx chain. Its entry points also use names that differ from the sibling holders, which already use `buildModel`. Readable, consistent names are wanted across all holders, with exactly the same runtime behaviour.

Today `bind` takes its answer from `item.c()`, the title from `item.b()` and the prefilled text from `item.c().e()`. It then chains `textChanges().skipInitialValue()` with `.b(...)`, `.a(400L, MILLISECONDS)` and `.e { ... }`. The argument shapes suggest `subscribeOn` with the main-thread scheduler, a 400 ms `debounce`, and a `map` that copies the current answer with the new text. I am spelling these out under those names, together with `title`, `answer` and `value` on the item. I rename `bind` to `buildModel` so it matches the rating, multi-select and single-select holders. I rename `updateAnswer` to `updateFromPayload`, which the other holders are getting too, so the adapter can call one method name on every holder.

Behaviour must not move. The prefilled text stays dropped by `skipInitialValue`. The debounce stays at 400 ms. The lambda keeps reading the `answer` field at emission time, so a payload update still takes effect without a rebind. The abstract method in `SurveyItemViewHolder` and every caller of `bind` or `updateAnswer` probably need the same renaming, and that still needs a look. A test should check three things: setting the prefilled text emits nothing, a burst of edits yields one answer after 400 ms, and an edit after `updateFromPayload` copies from the newer answer.